The shared list-row layouts used by the place list were renamed: the layout files, and the header title's view id with them. The place list adapter still points at the old generated binding classes and the old title view id, so the module no longer builds. The adapter needs to follow the renamed layouts. Every row type, the sticky section header, the history and favorites title rows, and the empty-state row ("no history" or "no result") should look and behave as they do today. This unblocks the build without changing anything users see.

Today the adapter's onCreateViewHolder inflates three generated bindings. ListItemHeaderLayoutBinding backs the map, my-position, history, favorite and place rows, and the else fallback. ListItemHeaderTitleBinding backs the history title and the favorite-place title. ListItemEmptyHolderBinding backs the empty row. The sticky header path also calls ListItemHeaderTitleBinding.bind on an existing view and wraps the result in a throwaway BaseViewHolder, so it can reuse bindTitleHolder. bindTitleHolder writes into holder.binding.titleText.

The layouts behind those classes have been renamed. The generated classes are now IncludedHeaderBinding, CapsHeaderBinding and BlankItemBinding. The bottom sheet binding already exposes its included panel as an IncludedHeaderBinding, so the rename has spread beyond this file, and other holders are being moved over alongside it. The caps header layout's title TextView now generates headerText instead of titleText. Every reference here to the old names has to follow. This is a mechanical swap: each old class maps one-to-one onto a new one, and the inflate calls keep the same inflater, parent and false arguments.

I could rename the layouts back, or keep the old ones around as duplicates so this adapter compiles untouched. Both would fight the rest of the project, which now expects the new names. Duplicates would also leave two copies of each row layout that drift apart. Following the rename is the only option that keeps one source of truth.

The empty row needs a closer look. bindEmptyHolder calls holder.binding.setText(...) as if the binding object were the TextView. That is the wrong receiver for setText. I want to put the string on the empty-state text view itself, with the same choice as now: R.string.no_history when places is null (history mode), R.string.no_result otherwise. EmptyStateViewHolder probably exposes that view as emptyText, built from BlankItemBinding. I still need to check the holder's constructor and property types.

The same goes for the other holders. ChoiceMapViewHolder, MyPositionViewHolder, HistoryViewHolder, FavoritePlaceViewHolder and PlaceViewHolder now receive an IncludedHeaderBinding. PlaceHistorySimpleViewHolder and BaseViewHolder receive a CapsHeaderBinding. Each constructor parameter type has to match, or the build fails there instead. BaseViewHolder's binding type in particular has to expose headerText, or bindTitleHolder will not resolve. The sticky header is the riskiest spot. CapsHeaderBinding.bind throws when the required id is missing, so the header view handed to it must be inflated from the caps header layout. I need to confirm where that view comes from. Nothing about visibility changes: the header only becomes visible when the position is not -1 and itemTypes is non-empty.

A test should pin down a few things. Each view type inflates without crashing. The empty row shows "no history" when places is null and "no result" when it is not. The title row shows the history title for TYPE_HISTORY_TITLE, the favorites title when the item's flag is set, and otherwise whatever string the rest of bindTitleHolder's when expression picks. Binding the sticky header onto a caps header view should render the same title as the matching row.